When my profile screen is opened while logged out, it sends the user to log in first. After a successful login and return, the screen does not work: editing gender, address or follow-list visibility fails, because its helpers were never set up. After login, the screen should work the same as if it had been opened while already logged in.

At present, onCreate in MyInfoActivity checks config.isLogin(). If the user is logged out, it starts MerchantLoginActivity_ for REQUEST_CODE_UPDATE_INFO and skips everything else. loginAction, updateService, updateAction, memberAction, progressDialog and regionPickerPopupWindow are only created in the else branch. The comment says onActivityResult finishes the screen if login did not happen. But when login succeeds, the screen stays open with all of those fields still null. The first tap on the gender group or the region picker then probably fails with a null reference.

I am dropping the else and always building these objects after the optional login launch. None of them appear to need a logged-in session to be constructed, though I should still check that. The other option is to initialise them in onActivityResult. That would split setup across two places and leave a window where the fields are null. If login is cancelled, the screen finishes anyway, so creating them is harmless. The comment should stop saying they stay null. The member test should pin this down: launch the screen logged out, expect the login intent, log in, deliver RESULT_OK, then edit gender and address and check that they reach the backend. AppHost.finishAll should also wait for pending async work, so late replies do not leak into the next test.